GiftFriendsActivity no longer compiles against the current view model and the "send before it expires" guide screen, which changed their APIs. It needs to use them again so that the finish-check toggle state is kept and the together-collecting guide still opens with its GIF and highlighted text.

Right now, in the check-dialog listener's onCheckedChange, GiftFriendsActivity assigns viewModel.isShowingFinishCheckDialog directly. The view model now sets that state through setShowingFinishCheckDialog, so the activity should call that instead. I should still check whether the view model keeps a readable property for the places that read it. The guide screen opened with referral "send_collect_x2" currently receives point, sendCollectGifImageUrl and sendCollectGifImageContentDescription. Its parameters are probably now content, imageUrl and contentTextToHighlight, since TogetherMileageActivity uses imageUrl, subTitleTextToHighlight and contentTextToHighlight for the same GIF.

The values stay the same. Only the argument names change. One thing is not a plain rename: the old content description "패스오더 같이적립" becomes a text to highlight. It matches the last line of content, so the highlight should find it. This screen passes no subTitleTextToHighlight. That is fine if the parameter has a default, which still needs checking. A test should confirm that the guide shows the GIF with that phrase highlighted and that toggling the check sets the view model state.